The order-confirmation screen that submits a cart no longer builds against the current model classes. The popup map, the coupon entries and related beans now expose their fields under different names. This screen still uses the old ones for the freight notice, the offline/online payment labels and each coupon's "chosen" flag. The screen needs to work against the current models and behave exactly as before. The freight hint and the payment-choice row should appear under the same conditions, and the right coupons should be preselected. Other screens that touch the same beans need the same update.

The screen reads three text fields from `popupMap`: `freightline`, `offline` and `online`. The freight hint `yfts` is shown when the freight line is non-empty. The `chose_pay` row is shown only when both payment labels are non-empty. The screen also builds coupon entries and sets their `chose` flag. It resets the flag to false when building the lists and sets it to true when an id matches the applied coupon. That covers the freight coupon against `freightCoupon?.id ?: "0"`, the store coupon against `s.ruCoupou.id`, and the store freight coupon. The same logic runs on the initial load and in the refresh path further down, so each access appears in several places.

The models now use other accessor names. On the popup map the fields are capitalised as `Freightline`, `Offline` and `Online`, probably to match the keys the server sends. The coupon's boolean is now reached as `isChose`, probably because it is declared as an is-prefixed boolean, which Kotlin surfaces under that name. The old names no longer resolve, so this file fails to compile. Every other file that touches these beans fails the same way. That includes `FreightCouponSelectListener`, which clears and sets the flag on `bean.freightCouponList`, and `OrderActivity`, which now sets `isPoint` and calls `adapter.getPos()` instead of reading `pos`.

I could put compatibility aliases on the beans, such as extension properties that keep the old lowercase names. Then this file would not need to change. I'd rather not. Each field would have two names, and a reader could not easily tell which one actually maps to the JSON. The renames are mechanical and limited to property access, so I am updating each call site to the current name and leaving the logic alone.

Nothing in the conditions changes, and I want to keep it that way. The payment row still requires both labels to be non-empty, and if only one is set the row stays hidden and `payType` stays empty. `checkOnLine` still maps true to "1" and false to "2". The freight coupon discount is still capped at `bean.proprietarySetterFreight` when the coupon's price is higher. The refresh path at the bottom mirrors the initial load, so I have to catch every occurrence in both. If one spot is missed in a nullable chain such as `popupMap?.…`, it will not compile, so the compiler will flag it rather than let it slip. If the new popup names are what the parser binds to, the freight hint and payment labels should now actually fill in. That still needs a check against a real response.

Beyond this file, the listener and `OrderActivity` need the matching renames. Any adapter or layout binding that reads `chose` or `point` on these beans probably needs a look too, along with any other screen that reads `popupMap`. Data-binding expressions in XML will not fail until the binding classes are generated, so I'll grep the layouts as well.

A test should parse a sample response with the freight-line and both payment keys. It should confirm the hint shows and the payment row shows. It should then drop one payment label and confirm the row stays hidden. For coupons, a test should feed a list in which one id equals the applied freight coupon id and assert that only that entry has `isChose` set. It should also assert that the discount equals the smaller of the coupon price and the proprietary freight. For the selection listener, a test should assert that an unmatched id leaves no entry chosen.